In the city search of the change-city screen, the variable that holds the pinyin first letter of the search key has the unclear name `chari`. Please give it a name that says what it holds, so the search logic reads clearly. Search behaviour must stay exactly the same.

The search method returns early when the key is empty or `mapcitys` is null. Otherwise it takes the uppercase pinyin first letter of the key from `PinyinUtils.getFirstUppChar`. If that comes back null and the key is a single character, it falls back to the uppercased character itself. If a letter is found, it looks that letter up in `mapcitys` and filters the city list. The letter is stored in `chari`, which reads like a typo for "char i" and hides that it is the key's initial. Renaming it to `initial` makes the null check, the `containsKey` call and the `get` call read as what they are.

This is a pure local rename. The fallback variable `c` and every comparison stay as they are. The rename has to reach all three uses in the method, and no other method should touch it. No new test is strictly needed. If one is added, it should confirm that a pinyin key, a single non-pinyin character and an unmatched key return the same city lists as now.